The step-by-step tutorial viewer now keeps its page position, page count and control visibility in the tutorial's content manager, and shows the product list after the last page. Navigation updates still read an older viewer state and a separate last-page view, so the previous/next buttons, the page indicator and the end-of-tutorial product list do not follow the tutorial being shown. They should.

Right now `updateNavigation` force-unwraps `viewer.state` and reads `index`, `pages` and `navigationEnabled` from it, then toggles `lastPageView`. The tutorial screen builds a `ContentManager` from the tutorial and saved bundle, assigns it to `contentManager`, and calls `updateNavigation` after updating the controls. Nothing there fills `state`, so that unwrap probably fails and the buttons never get set. I want the handler to read the same object the fragment builds: `position` for the index, `tutorial.size` for the page count (as the range `0 until size`, so `count()` keeps working), and `isVisible` in place of the navigation flag. The end-of-tutorial view is now `productsView`, which the fragment binds with products and its own click listener. The fragment's `updateControls` already shows it only when controls are visible and the position is the last one, and I match that rule here.

The branching stays the same. With controls hidden, the products view is hidden and the buttons are left as they are. Page zero disables previous and returns, which also covers a single-page or empty tutorial. The last page disables next and shows products. Any other page enables both buttons and hides products. `ViewUtils.showPage` now receives the content manager, so its signature still needs a look. Tests should check each branch: the first page, the last page showing products, a middle page hiding them, and hidden controls.